The image edit activity is cluttered with redundant explicit casts on every `findViewById` lookup: the ad banner, toolbar, title, back arrow, render view, filter list, capture and filter-toggle buttons, and tool layout. The ad request is also built in three steps through a throwaway builder variable. These casts are unnecessary with the generic `findViewById` and make the code noisier and inconsistent with the cleanup being done across the other activities. The activity should read cleanly while behaving exactly as before.

Right now the image edit activity casts each `findViewById` result by hand: `(AdView)`, `(Toolbar)`, `(TextView)`, `(ImageView)`, `(SurfaceFitView)`, `(RecyclerView)` and `(LinearLayout)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. `initAds` also creates an `AdRequest.Builder` in a local `req`, then builds it into `adRequest`. The sibling activities already build the request in one chained expression.

I'll drop the casts and let type inference handle them, and collapse the ad request into `new AdRequest.Builder().build()`. Behaviour stays the same. A mismatched type would still fail at the assignment, just as the explicit cast does today. I'm not restructuring anything else, not even the unused-looking `toolbar` local. That deserves a separate look, because removing it goes beyond a mechanical cleanup. The same treatment is going into the video edit, select image, select video and camera photo activities so the pattern is consistent. This only compiles if the project's compile SDK provides the generic `findViewById`. The other activities will rely on that too, but the build should confirm it.

There is no new logic to test. The check is that the project compiles, and that the image edit screen still inflates, shows the banner ad, sets the "Apply Glitch Effect" title at 25f, and wires the back arrow to `onBackPressed`. A quick launch of the screen, or an existing instrumentation smoke test if one exists, should be enough to confirm nothing regressed.